Several fragments, including TemplateListFragment, build their view bindings by calling a lookup helper, z4_2.y, from an internal package of Google's measurement library. That package is not a public API. Its class and method names are unclear and give no hint of purpose, and it could change or disappear with any Play Services update, which would break how these screens bind their views. The lookups should go through the standard, supported view-binding API instead. Each screen should behave exactly as it does now: the same views are found, and when one is missing the same ID is reported.

Today TemplateListFragment inflates fragment_template_list and then walks a deep chain of nested null checks. Each step sets `id` to the next view's resource ID and looks the view up with z4_2.y(view, R.id.…). Views that are used later are kept: backBtn, nativeAdLayout, radioGroup, recyclerView and topBg, plus the tooltip view, which is passed to TooltipBinding.bind. The rest, such as the radio buttons, appTitle, filterScrollView, progressBar and saveCard, are only checked for presence. Because `id` moves forward before each lookup, the first missing view is the one reported by its ID.

The problem is the helper itself. It is imported from com.google.android.gms.internal.measurement. That is an internal package of an analytics dependency, so there is no contract behind it, and its name says nothing about what it does. The same import appears in SelectTemplateFragment, InvoiceFragment, ChooseLanguageFragment and probably more fragments. All of them depend on it for basic view lookup. If a Play Services upgrade renames or drops that class, every one of these screens stops compiling or fails at runtime.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper that view-binding code is built on: it takes the root view and an ID and returns the matching descendant or null. Since it returns null when a view is absent, the existing `!= null` checks and the `id` bookkeeping stay exactly as they are, and so does the nested TooltipBinding.bind call. I considered calling view.findViewById directly. That differs in one detail: findViewById on the root can match the root itself, while the binding helper searches only the root's children. Keeping the binding helper keeps these hand-written bindings matching the pattern that generated ones follow. I am assuming z4_2.y has the same lookup semantics, but that still needs a look before I rely on it. If it also matched the root, a layout whose root carries one of these IDs could behave differently.

The edit in this file is small in substance. I swap the import from the measurement package to androidx.viewbinding.ViewBindings and replace every z4_2.y call with findChildViewById using the same arguments. The casts, ID order and control flow are untouched. I do the same in the sibling fragments, which use the same kind of nested lookup chain, and I search the project for any remaining z4_2 references so no caller is missed. I also need to confirm that the viewbinding artifact is on the compile classpath. It usually comes in when view binding is enabled, but the build file deserves a check. Once nothing references z4_2 any more, it is worth looking at whether the measurement dependency is still needed at all.

For edge cases, ordering matters. If any call were reordered or an `id` assignment dropped, the reported ID would no longer be the first missing view. So I keep each assignment paired with its lookup. The tooltip lookup returns a plain View with no cast, and that stays that way. Views fetched only for presence still need to be fetched, because removing one from the layout should keep failing binding creation the same way.

A test should inflate fragment_template_list, and the other affected layouts, and assert that binding creation succeeds and that the kept fields such as recyclerView, radioGroup, topBg and the tooltip binding are non-null. A second test should inflate a layout that lacks one of the checked IDs. It should assert that creation fails and that the failure names that ID, not a later one. That pins both the success path and the first-missing-view reporting.